The example Customer bean is only a conversion target today. It cannot be stored, found, paged or deleted, so the generic DAO layer has no working example and no test. Customer should become persistable with a generated identifier, while its DOM Document field stays out of the database.

Customer currently holds just a name and a DOM Document, the thing CustomerDto converts to. To exercise GenericDaoImpl through a CustomerDao, with save, update, findById, listAll, countAll, findByCriteria and delete, Customer has to be a JPA entity. Turning it into one means adding an @Entity annotation and an @Id. I use a generated Long id rather than the name as a natural key. Names change, since the example renames "Ada" to "Ada Lovelace", and two customers could share a name. The getter is needed so callers can fetch the id after saving and pass it back to findById, both as a long and as a Serializable.

The Document field cannot be mapped to a column, so it gets @Transient. Conversion through bl.convert keeps filling it as before. The point to remember is that a customer read back from the DAO will have no xml. I add no setter for id, so a customer gets an id only from the persistence layer. The Spring config probably also needs an EntityManager and a transaction manager with this entity registered. That still needs a look. A test should pin down that save assigns an id, that update and findById agree, that delete inside a transaction removes the row, and that a page from findByCriteria reports totals over only the matching rows.